Several content lookups misbehave. Stepping to the next or previous channel while watching from Favorites ignores favourites and moves through every live stream. The movie, series, live and favourite counts open a database instance each time and never close it. Two queries that hand back live, auto-updating results close their instance right away, so the results are unusable. The EPG lookup by id returns a record tied to an instance that is already closed. Channel stepping in Favorites should stay within the profile's live favourites. Counts should not leak, live results should stay valid, and an EPG entry should be readable after return.

Channel neighbours come first. `getNextStream` and `getPreviousStream` take a category id. A positive id adds a `categoryId` filter to the query. For -2 the branch calls `getFavorites("movie", SortOrder.DEFAULT)` and throws the result away. Nothing reaches the query `q`, so in Favorites the neighbour is just the next or previous live stream by `num` across everything. The type is also wrong: these are live channels, not movies. What the branch needs is a constraint on `q` itself that limits it to the current profile's favourites of type "live". I'll route it through `applyFavoriteFilter(realm, q, "live")` on the repository instance, so the filter works on the same realm and query that `.s()` then runs. Any other id, including -1 for All and 0, keeps leaving every live stream in range, and the comment should say that.

The count methods have a different fault. `countMovies`, `countSeries` and `countLiveStreams` each call `Realm.H0()` and never close what it returns. `countFavorites` does the same. Every call on a category screen leaves at least one instance open. The plain fix is try-with-resources around the realm. Inside it, a positive category returns `q.f()`. Otherwise control leaves the block and returns `countFavorites(type)`, which opens and closes its own instance. That means the outer realm is already closed before the favourites count runs, so two are never held at once. `countFavorites` itself returns its `long` from inside the try, which is fine because a primitive count does not depend on the realm.

The two methods that end in `findAllAsync()` have the opposite problem. They copied the "use" pattern, so the finally always calls `CloseableKt.a(realm, failure)`. The `RealmResults` they return are live and tied to that realm, so closing it in finally hands the caller invalid results. I'll change the finally to close only when `failure` is non-null. A failed query still releases the instance, and a successful one leaves it open for as long as the results are observed. The `Intrinsics.e` null check on `results` stays as it is. Who closes that realm later probably depends on the callers, and that still needs a look.

The EPG lookup by id also uses the close-in-finally pattern, but it returns the managed object from `.s()` directly. Once the realm closes, reading that object fails. The neighbour-stream lookups already solve this by returning `realm.r0(stream)` when a row is found and null otherwise. I'll do the same for `Epg` so the caller gets a detached copy and a missing id still gives null.

For edge cases, a category of -2 with no live favourites should give null in both directions. A favourite that is a movie must not count as a live neighbour. In the count methods, the early return from inside the try must still close the instance, which try-with-resources guarantees.

For the test, the repository test should add a live favourite for profile "p1" on stream 103 ("Sky Sport"). `getNextStream(1, -2)` should then return 103, and `getPreviousStream(3, -2)` should be null, because no favourite lies below 3. The existing assertions for -1 and for category 11 stay as they are and check that the other paths are unchanged.